BriefingData.hashCode() throws a NullPointerException when any of its string fields (otherBriefingMethodName, pwcOfficeAddress, countries, practiceType, title) is null. Objects with missing optional text can't be put in hash sets or used as map keys. Hashing should tolerate null strings.

Right now hashCode starts from Integer.hashCode(wrId). It then folds in each string field and scheduledStatus with the usual multiply-by-31 chain, calling .hashCode() on each one directly. The comment even warns that every string field must be non-null. Those fields probably come from server data or a Parcel, where a missing value is realistic, so any null title or address makes hashing throw. I'll guard each string with a null check that contributes 0, the same convention Objects.hashCode uses. Writing the ternaries inline keeps the existing 31-multiplier order, so hash values for fully populated objects stay exactly as they are now.

scheduledStatus keeps its direct call. I'll update the comment to say nulls hash as 0 but the status must still be non-null. equals still needs a look to make sure it treats null strings consistently. Otherwise two objects that are equal with nulls might not be handled the same way. A test should build instances with each string field null and check that hashCode doesn't throw and is equal for equal objects. It should also confirm the hash is unchanged for a fully populated object.